Callers reach the same animatable under several names. Some expect value(), getValue(), snapTo, or a compiled animateTo entry called animateToWithDefaults or animateToDefault. Today AnimatedFloat only offers animateTo, so those callers cannot link. Every AnimationState3 should answer to all of these names, with each call behaving exactly like the existing animateTo path, including its mask handling.

AnimatedFloat extends FloatAnimatable directly. Its companion animateTo casts its untyped arguments to AnimationState3, Transformer, Float? and EndCallback?, wraps the continuation with k40.of, and forwards everything with the mask to AnimationState3.animateToWithDefaults. The mask rules are bit 4 for taking the current velocity and bit 8 for dropping onFrame. The other names callers need, namely value, getValue, snapTo and the two compiled animateTo spellings, would belong beside this. Copying them into AnimatedFloat would only serve callers typed against AnimatedFloat, though, and would put the casting logic in two places.

So I am adding an intermediate abstract class, AnimatedValue, between FloatAnimatable and AnimatedFloat, and moving the casting forwarder there as animateToWithDefaults, with animateToDefault as an alias. AnimatedFloat.animateTo then just delegates to it, and the Continuation import leaves this file. Because AnimatedFloat inherits from AnimatedValue, every AnimationState3 stays one of both. Alongside this, AnimationSpec moves under a new MotionSpec interface so that spec has its other name too. A test should check that all three static entries give the same result for each mask, and that value and getValue both report currentValue.